Scanning a pad's login QR code from the home page or the "my" page scan does nothing useful today. Every non-empty result is treated as a route or link, so the pad login code never reaches the login approval page. Scanning a code that is neither a kidsapp:// route nor an http(s) link should open the login approval for that code. That way the user can sign the pad in from the phone.

Right now, in ScanActivity's onActivityResult, any non-empty "scanresult" goes straight to RouterUrlManager.pushJump, and then the activity finishes. A pad login code is just an opaque string, so it is handed to the router. The router probably has nothing to do with it, and the approval screen, GrantLoginActivity, which already takes the code through its "qrCode" extra, is never reached from a scan. I'll split results the way the router itself tells them apart. A result that starts with "kidsapp://" or contains "https://" or "http://" still goes to pushJump. Any other non-empty result starts GrantLoginActivity with the code as "qrCode". An empty result still just finishes. I'm matching the router's own test so that real routes and links keep working. I'm not inventing a login-code format.

The class comment should say that the other codes are scan logins. The GrantLoginActivity test should drive this path. It should feed ScanActivity a RESULT_OK result of "PADQR" and assert that the next started activity is GrantLoginActivity. Then it should approve from that intent and check that the code is sent with state 0.